In the event list, a row whose event has a start before the epoch can still show a start date from whatever event last used that row. Recycling should never leave a wrong date; such rows should show no start text.

In bind, EventViewHolder sets startView's text only when DateTimeUtil.isBeforeEpoch(circuitEvent.getStart()) is false. When it is true, nothing touches startView. Because RecyclerView reuses view holders, the TextView keeps the text from the previous bind. An event with a pre-epoch start then shows the formatted date of an unrelated event. The reminder bell code a few lines below already sets its state in both branches so a recycled row carries nothing over, and the start text needs the same handling.

I'm adding an else branch that sets startView to an empty string, and updating the comment to say the text is cleared. I'm choosing empty text over hiding the view so the row layout stays the same, and so I don't have to make the normal branch also reset visibility. A test should bind a holder to an event with a valid start and then rebind it to one with a pre-epoch start. It should assert that startView is empty, and that rebinding to a valid start shows DATE_FORMAT's output again.